The wrapping-paper preview composable is defined in a file that otherwise holds upselling content and other unrelated UI. It should live in its own file inside the carousel package so it is easier to find, reuse and maintain. Its behaviour should stay exactly the same: same signature, same rendering, and the same write-back of results into the response.

Right now `WrappingPaperPreviewContent` sits next to `MDUpsellingContent` and the selecting-flag helper. It shows nothing when `key` is null. When `key` is set, it creates a new `OverlayInfoCarouselPreview` inside a `LaunchedEffect(key)`, hosts its view through `AndroidView`, and renders the zip for that manifest key. It also registers a callback that writes `imageUrl` and `zipUrl` into the first entry of `response.productDesigns`, and it does nothing when that list is empty. None of this is tied to the upselling code around it. It is carousel preview glue, so the `com.zalrolix.ucd.fragment.carousel` package is a better home.

I'm moving the function as it is into a new file in that package rather than rewriting it. That keeps the name and signature, so callers only need an import change. I'll carry over the imports it needs, including the overlay types and `B2BUucdShopProductResponse`. I also need to check the call sites and add the new import where they sit outside that package. Some imports in the old file, such as `AndroidView` or the overlay classes, may now be unused, so that file probably needs cleanup. A test should still show that a null key renders nothing and that an empty design list is left unchanged.